The connection screen's view setup looks up its child views through a project-local helper on ContextUtil, while other screens use their own look-alike helpers (ContextUtil.findChildView, ContextUtil.findView, rh0.k). This means several small utilities do the same job, each of which has to be kept correct. I want every screen's view lookup to go through the standard AndroidX view-binding lookup, starting with the connection fragment, so there is one well-known behaviour to rely on. The screen must inflate, validate and bind exactly as it does today.

Right now ConnectionFragment's onCreateView inflates its layout and walks a fixed chain of lookups. It checks a Barrier, then two ImageButtons, then six EditTexts. It casts the inflated root to ConstraintLayout and then checks six TextViews. Each step first assigns the id being checked to i, so a failure can report which view is missing. Besides the ConstraintLayout root, only the buttons and edit texts are passed into ScreenBinding. The Barrier and the TextViews are presence checks only. Every lookup goes through ContextUtil.findChildViewById, a helper the project owns.

The reason for the change is duplication, not a visible bug. The other screens do the same kind of lookup through differently named helpers. The settings screen uses rh0.k, another fragment uses ContextUtil.findChildView, and ConnectionActivity uses ContextUtil.findView. These are all probably copies of androidx.viewbinding.ViewBindings.findChildViewById, which the project already has available. Switching every call site to that one method removes the need to trust and maintain several private copies. I considered keeping ContextUtil.findChildViewById and pointing the others at it. That would still leave a home-grown helper whose behaviour someone has to check, when the library version is the documented one.

In this file the work is mechanical. I add the import for androidx.viewbinding.ViewBindings and replace the receiver on each of the fifteen lookups. The argument order (root view first, then id) and the casts stay the same. The nesting, the assignments to i, the ConstraintLayout cast and the ScreenBinding constructor call are untouched. The layout id 2131492923 and all view ids stay the same. After the swap I still need to check whether ContextUtil is used anywhere else in this file. If not, its import can go. Whether ContextUtil.findChildViewById can be deleted depends on remaining callers elsewhere, which I need to search for.

The main edge case is whether the two helpers really behave the same. The library method returns null when the root is not a ViewGroup. Otherwise it searches the root's children with findViewById and does not match the root itself. If ContextUtil.findChildViewById also matched the root, or searched differently, a layout whose root carries one of these ids would behave differently. For this layout the ids all belong to child views and the root is cast separately, so I expect no difference, but I will read the old helper to confirm. The null-on-missing contract is what the whole chain depends on, and both helpers probably honour it. Ordering matters too. The Barrier check runs before the ConstraintLayout cast, so a missing Barrier still fails on the id path rather than with a ClassCastException. Nothing about that order changes.

The same substitution has to happen in the other screens that use their own helpers. A couple of them also read resources through ContextUtil.appResources() or rh0.u(), and those calls are being moved to App.instance.getResources(). This fragment has no such call in the section I'm editing, but I should check the rest of the file for one.

A test should inflate the connection layout through onCreateView and assert three things: the returned view is the ConstraintLayout root, the binding holds non-null references to both ImageButtons and all six EditTexts, and those references are the views carrying the expected ids. A second test should use a layout missing one required child and show that binding fails at the id that was last assigned to i, just as it did before.